In IULGView, the add-image button's icon ignores the tint the layout sets. Whenever any tint is configured, the icon is painted in the app's theme colour instead of the requested one. Screens that need a different icon colour cannot get it. The icon should take the configured colour.

Right now the view checks `imgColor != -1` to decide whether to tint `icon_take_img`. But when that check passes, it calls `ImageUtil.changeDrawableColor` with `ResourceUtils.getColor(getContext(), R.color.theme_color)` rather than with `imgColor`. So the attribute works only as an on/off switch, and the value a caller supplies is thrown away. The fix is to pass `imgColor` itself. That leaves `ResourceUtils` unused in this file, so its import goes too. I keep the -1 sentinel exactly as it is. An unset attribute still leaves the drawable untinted, which is what the check already does.

Edge cases: a colour whose int value happens to be -1 would be treated as "unset". That is probably opaque white, and it behaves the same before and after this fix. Layouts that relied on getting the theme colour probably pass the theme colour anyway, but they still need a look. A test should inflate the view with a specific `imgColor` and confirm the compound top drawable carries that colour, and with no attribute confirm it stays untinted.